The token-rule context classes (TokenSuffixContext and its siblings) are out of step with the rest of the parse-tree API. Their getExpression accessor asks for a PrimaryBaseContext child, while the expression child should be looked up as the more general ItemContext. The listener and visitor hooks also use old per-rule names. I want these contexts to match the current listener and visitor interfaces and to return the right expression child.

Right now TokenSuffixContext.getExpression calls getRuleContext with PrimaryBaseContext.class. That probably misses, or returns null for, expression children that are ItemContext nodes but not PrimaryBaseContext. I'll widen both the return type and the lookup class to ItemContext. The enterRule and exitRule overrides call enterTokenSuffix and exitTokenSuffix on GrammarListener. I'm renaming these to enterTokenSuffixContext and exitTokenSuffixContext. The accept override calls visitTokenSuffix, and I'm switching it to a single overloaded NodeVisitor.visit(this).

This is a shared convention, so I'll make the same edits to TokenExprSuffix, TokenExprArgument, TerminalOperator, TokenOperand, TokenParams, TokenLiteral and TokenType. GrammarListener and NodeVisitor need the matching renamed methods and visit overloads. Every existing implementer and every caller of getExpression also needs a look. The instanceof guards and the visitChildren fallback stay as they are. Tests should cover three things. getExpression should return an ItemContext child. A GrammarListener should get both enter and exit calls. A NodeVisitor should dispatch to the visit overload for this type, and any other visitor should fall back to visitChildren.